The Dagger component for the growth-mark creation screen (DaggerGrowthMarkCreateComponent) types two of its providers with unclear names: the repository manager as `com.jess.arms.integration.k` and the RxJava error handler as `com.jess.arms.c.k.a.a_2`. These names do not describe what the objects are. They probably do not match the types AppComponent hands out, which puts the screen's build and injection at risk. The component should refer to the repository manager and the error handler by their real, readable types, like the other module_photo components. Its injection behaviour must stay exactly the same.

Today DaggerGrowthMarkCreateComponent imports `com.jess.arms.integration.k` and declares `repositoryManagerProvider` as `Provider<k>`. It declares `rxErrorHandlerProvider` as `Provider<com.jess.arms.c.k.a.a_2>`. The two nested classes RepositoryManagerProvider and RxErrorHandlerProvider implement `Provider` of those same types. Their `get()` methods return `appComponent.repositoryManager()` and `appComponent.rxErrorHandler()` wrapped in `Preconditions.checkNotNull`. The rest of the file already uses readable framework names such as AppManager, ImageLoader and BaseActivity_MembersInjector. So the odd names stand out. It is unclear what `k` and `a_2` resolve to. AppComponent probably returns IRepositoryManager and RxErrorHandler, and if so these generic types disagree with it.

The fix is to name the real types. The repository manager becomes `com.jess.arms.integration.IRepositoryManager`, imported in place of `k`. The error handler becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`. That is what the sibling components (GrowthMark, UserInfoClass, Upload) use after the same cleanup. In this file I keep the error handler fully qualified inline, as it already is, rather than adding an import. That keeps the edit to a type swap in the field, the `implements` clause and the `get()` return type. I could rewrite the providers to use `checkNotNullFromComponent`, as UserInfoClass and Upload do, but I won't. The existing `checkNotNull` call and its message "Cannot return null from a non-@Nullable component method" stay as they are, so the null behaviour does not change.

Other code to check: the same rename is needed in DaggerGrowthMarkComponent, DaggerUserInfoClassComponent and DaggerUploadComponent. The last two also have obscured ImageLoader and members-injector names (`c_2`, `d_2.a`) that need their real names. I still need to confirm that AppComponent's `repositoryManager()` and `rxErrorHandler()` declare exactly these return types. I also need to check that GrowthMarkCreateModel and the presenter factory take IRepositoryManager and RxErrorHandler. If they don't, the generic types here won't line up with the factories that use these providers.

A test should check that the component builds against a stub AppComponent and injects a non-null presenter into the activity. It should check that each provider's `get()` returns the instance AppComponent supplies. It should also check that a null from `repositoryManager()` or `rxErrorHandler()` still throws NullPointerException with the message above.